The wallet spec fields for additional HD accounts are misnamed: `config` actually holds the chain's derivation path and `mnemonic` holds the owner's user id, not a seed phrase. Rename them so the names say what they carry, and reword the misleading comment.

In WalletManager, both the ethereum and solana branches call createAdditionalWallet on the WalletRpc delegate. Each passes the session id, the chain name, wallet.config, wallet.mnemonic and the account index. The WalletSpec docs already admit that config is the derivation path and mnemonic is the owner (user id) whose seed, from the chain's first wallet, gets used. The field names are misleading. "mnemonic" suggests a secret phrase is being sent to the RPC, when it is only an id. The ethereum comment repeats that confusion, and it calls "ethereum" lowercase, which adds nothing.

I'm renaming the fields to derivationPath and ownerId rather than only fixing the comments, because the names are what callers read. The argument order and values stay the same, so the RPC payload should not change. I still need to check how the parameters in the createAdditionalWallet signature itself are named. Every other WalletSpec constructor call site needs updating too. A test should confirm that each chain forwards derivationPath and ownerId in the same positions as before.